The parameter names on the chat message sender interface do not describe what the implementation does with them. For example, sendPictureMessage claims a file path and file name, but the implementation sends a transfer-collection text with an amount and a transfer id. sendGoodsMessage documents an isGroup flag that actually means "save instead of send". Several Javadoc notes repeat these wrong meanings. Callers have to read the implementation to know what to pass, which leads to misuse. Every method's parameters and notes should reflect their real meaning, and no existing call site should break.

Today the interface and its implementation, ImMessageSender, disagree on nearly every parameter name. The implementation's own names are often meaningless too. sendCustomMessage is declared as (customAvatar, chatType, chatName, body, from). It needs a comment to explain that chatName becomes the text and chatType becomes the recipient in createTxtSendMessage. Then it stores body under CUSTOM_MSG_ID and from under MESSAGE_PACK_FROM, and passes the int to sendAndNotify. The interface calls those same slots eventType, customType and data. sendPictureMessage builds a text message with MSG_TYPE TRANSFER_MONEY_COLLECTION, puts one string under TRANSFER_BANLANCE_TAG and one under CUSTOM_MSG_ID, yet the interface calls them filePath, fileName and extra. sendFileMessage has the same mismatch with TRANSFER_BANLANCE. So does sendCardMessage, which is plain text tagged MESSAGE_FOCUS_TYPE but declares customData.

The cause is simple: the names were never kept in step with the bodies. I am fixing the names to match the behaviour, not changing the behaviour to match the names. Existing callers already pass values in the order the bodies expect, so moving behaviour would silently break them. Every parameter keeps its type and position. Only identifiers and Javadoc change, so all call sites still compile and behave exactly as before.

I take each new name from what the implementation body does with the argument. In the custom message, the three strings become text, customMsgId and packFrom. In the picture and file senders they become text or remark, amount and transferId. The leading int becomes chatType wherever it feeds sendAndNotify. That includes sendForwardMessage, whose note calls it send_time, and sendTransferMessage's nChatId. sendGoodsMessage's boolean becomes needSave, and its note now says the card is stored, not sent. createTextMessage's two trailing strings become stanzaId and msgId. The note on sendTextMessage that pointed to createTextMessage as the "text and uniId" variant goes. So does the note on sendAudioMessage comparing it with a voiceInfo argument, since sendVoiceMessage now takes text and customMsgId. For the methods whose bodies I am not editing here, such as recallMessage, sendAddressMessage, sendNotice, sendSystemMessage, sendFriendMessage and sendGroupMessage, I use the names the implementation's bodies imply. I should re-read each body once more before committing to them.

In the implementation I rename the parameters the same way. That lets the explanatory comment in sendCustomMessage go, because the names now say the same thing. sendShareMessage's Share2Con argument becomes card, which reads better than text next to card.mDigst. The short Chinese headings stay. A few, like the recall and location ones, probably need a second look against the new parameter names. I'll leave that for a separate pass instead of guessing here.

There are edge cases. Java does not tie the interface's parameter names to the implementation's, so nothing forces them to agree afterwards. I have to make both sides match by hand. Named-argument tooling or generated docs may pick up the interface names, and that is exactly the improvement I want. Overloads are unaffected because no signature's types change.

Since behaviour should not move, a test should pin down the mapping the new names promise. It should check sendPictureMessage and sendFileMessage, sendCustomMessage, and sendCardMessage. For each, the recipient argument should become the message target and the text argument the body, with the amount, transferId, customMsgId and packFrom values stored under the attribute keys already used, and chatType passed through to sendAndNotify. That guards against anyone "fixing" the order later to match an old name.